RedeemAdapter keeps its list of redeem entries in a field called `invoices`, and its constructor parameter uses the same name. The adapter shows redeem records, not invoices, so the name misleads anyone reading or changing it. The field and parameter should be named for what they hold, and the adapter's behaviour should stay exactly as it is.

RedeemAdapter receives a `List<Object>` through its constructor and stores it in the public final field `invoices`. In the bind method, when the holder is a RedeemHolder, the adapter casts the entry at the given position to `ModelRedeem.Data` and uses it to fill the amount and date views. `getItemCount` returns the size of that list. The name `invoices` does not match the contents, which the existing comment says must be `ModelRedeem.Data`. The misleading name is the whole problem.

I will rename the field and the constructor parameter to `redeemItems` and update the two places that read the list: the bind lookup and `getItemCount`. I am keeping the list type as `List<Object>` and leaving the cast alone. Tightening the type would be cleaner, but it would change the constructor's signature and affect callers, and that goes beyond a rename. The field is public, so other code may read `invoices` directly. That still needs a project-wide search before the rename. Since nothing else changes, a test only needs to confirm that the item count and the bound values still come from the list passed to the constructor.